The posting screens each store the API service from Utils.getInterfaceService() in a local variable that is read exactly once, right before building the call. The discussion comment screen is one of them. The extra local and its ApiInterface import add noise to code that is otherwise identical across screens. The aim is to tidy this up so the posting code reads the same everywhere, with request behaviour unchanged.

In DiscussionCommentActivity, the comment-posting path checks the network and shows the progress dialog. It then assigns Utils.getInterfaceService() to a local ApiInterface. It builds a JsonObject with the comment text, the employee id and the first name from Utils.getLogin. The local is used only to call postCommentDiscussion on a RequestBody made from that JSON. I'll inline the getInterfaceService() call at that one spot and drop the local. With it gone, nothing in this file references the ApiInterface type by name, so its import goes too.

The only ordering change is that the service is now fetched after the JSON is built, not before. That matters only if getInterfaceService has side effects, which I'd still like to check in Utils. The JSON fields, the media type string, the enqueue and its main-thread callback stay as they are. The same tidy-up applies to CommentActivity, PostProjectActivity, PostDiscussionActivity, PosLeaveActivity and PostTaskActivity. Several of those also collapse a one-use AlertDialog local into builder.create().show(). No new test is needed. The existing checks that a comment posts and refreshes the list should pass unchanged.